In the video template, the last photo's section and any transition with an unknown id are handled by a handler that draws nothing. The screen goes blank for the final photo instead of showing it. I want the current picture displayed unchanged there. Transitions should also lead to the next photo.

Today NullHandler implements EventHandler with empty setup, setMatrix, setResolution, setRatio and setTextureIds. Nothing is bound and nothing is drawn. The last section gets it because its "no transition" id of -1 maps to it, which the comment does not yet say, and unknown ids map to it too. So the final photo renders as an empty frame. I could write a draw path by hand inside the handler. The simpler route is to extend FullFrameRectFilter with a Program built from a tiny fragment shader that samples the from texture at texCoord and writes it straight out. That reuses the existing full-frame quad, matrix and texture plumbing. The to texture is simply ignored, which is fine when there is no next photo.

In AudioPlayer, each non-last section also needs timing.target set to the next section's getTarget(). That way a transition knows its destination picture. The timeline test should assert that the first transition's target is the same object as the second section's target, and that the last handler is still NullHandler.